Tapping a shared product's card, or a suggested product's 分享, should open that product, including an H5 product's web page. The seeded visited product is now the H5 product 海外教育金计划, so the client visit summary check must expect that name.

In the CRM jobs test, the client visit summary (ClientSumActivity, reached through the visits list's "查看更多" footer) currently waits for a row reading "稳健增长一号". The seed data now probably names the visited product 海外教育金计划, an H5 product whose page ends in h5/product_2008. That lets the clue screens check that a shared product opens its web page. With the stale name, this summary check would time out.

I only change the expected product name. The check for the activity "春季财富沙龙" stays as it is. So does the "8分30秒" total from the seeded 320 s + 150 s + 40 s, since the durations are unchanged. I could loosen the check to accept any product row, but naming the exact seeded product keeps the test tied to the data. I should still search the project for other tests or fixtures that use "稳健增长一号" and update them too. The new clue tests cover opening the product itself.